Settings and sync tests leak config between tests. ConfigDao keeps the config table in a static cache that outlives each test's application and database, so a value stored by one test shows up in the next one. Results then depend on test order. Each test should start from clean config.

Today, setUp in SettingsJobsTest starts a BackendServer, takes the Robolectric application and points StartRunner at it, and tearDown only stops the server. Robolectric gives every test a fresh application and database. ConfigDao's configCache, though, is a static field, so it keeps the rows from whichever test filled it first. I could add a reset method to ConfigDao, but I'd rather not widen production code for tests. Instead I use reflection to set the private configCache field to null. I still need to confirm that ConfigDao reloads lazily when the field is null. If the field is ever renamed, the reflection fails loudly with NoSuchFieldException rather than silently doing nothing.

I clear the cache in both setUp and tearDown. That way a test is clean even when an earlier class never cleared it, and it leaves nothing behind for the next one. I make the helper public static so that SettingsScreensTest, SettingsAdvanceTest, SyncCrashReportTest and SyncJobsTest can call it too. Their tearDown methods, and this one, now need to declare throws Exception.

The case to pin down is in SyncJobsTest. I pull the notification-target lookup into a shared helper. The existing test still expects the buy screen. A new test saves its own logged-in paid user and expects the update notification to open UpdateLogActivity. Both tests must pass in either order.